HandsgoInterstitial carries small redundancies that make it harder to read. One is a qualified `HandsgoInterstitial.this` where plain `this` would do, and another is a reference that is nulled just before it is reassigned. I want this cleaned up along with similar tidying elsewhere in the SDK, without any change in behaviour.

When the first load triggers the config task, the code passes `HandsgoInterstitial.this` to ConfigInfoTask. The qualification is probably unnecessary at that point. If the call sits directly in a method of HandsgoInterstitial and not inside an inner or anonymous class, plain `this` means the same object, and I need to confirm that before switching. In the activity-change check, `activityReference` is set to null and then immediately given a new WeakReference wrapping rootActivity. The null assignment has no effect. Dropping it leaves the reassignment and the core notification exactly as they are.

I am not touching the condition, which uses non-short-circuit `|` and calls `activityReference.get()` even when the reference is null. That looks questionable, but changing it would alter behaviour, and it is outside a pure cleanup. A test should pin down two things. ConfigInfoTask gets scheduled only on the first load, with this interstitial as its owner. The core is notified only when the top activity actually changes.